SlicerTest carries its own fake stroke that implements every IStroke method. Most of them are empty stubs returning null or zero. StrokesSerializerTest already has a working stroke for tests, so there are two hand-written copies of the same thing. Whenever IStroke gains or loses a method, both copies must be edited, and the stub in SlicerTest hides behaviour behind nulls. I want SlicerTest to use the shared test stroke, keeping its own fixed bounds. Its tests should keep checking exactly what they check now, on the same points, stride and width.

Today SlicerTest.Stroke implements IStroke directly. It wraps a fixed float array of seven x, y control points at height y, running from x 0 to 100 with the ends repeated. It hard-codes getStride as 2, getSize as 14, getPointsCount as 7 and getWidth as 2f. Apart from getPoints, getBounds and the constants for id, color, start and end value, everything else is a no-op or returns null, including clone, getPointAt, getSegmentsBounds and getMetadata. The read helper and segmentBoundsReachHalfTheWidthAroundTheCurve reach straight into the field stroke.points. StrokesSerializerTest already defines a Stroke with real storage: points, size, stride, color, width, the interval and metadata. Its constructor takes values, stride, color, width and metadata and calls setPoints. The duplication is the whole problem, and every change to IStroke costs two edits.

My plan is to have SlicerTest.Stroke extend StrokesSerializerTest.Stroke. It will pass the same array with stride 2, color 0, width 2f and null metadata. That means making the serializer test's Stroke class and its constructor public, because the two tests are in different packages. I will note in its doc comment that SlicerTest depends on it. The other option is to pull a shared fake into a separate test-utility file, but that is a new file for one consumer. Reusing the existing class is the smaller step.

SlicerTest still overrides getBounds to return RectF(0, -1, 100, 1), since the slicing tests rely on those bounds. I have not checked whether the base class computes bounds at all, so keeping the override is the safe choice. The points field in the base class is package-private, so SlicerTest has to go through getPoints() in read and in the calculateSegmentBounds call.

There are a few places where the base class may behave differently from the stub. Size and stride now come from setPoints and the constructor arguments, not from constants. Still to confirm: the base reports size 14 and a points count of 7 for a 14-value array at stride 2, as the stub did. Still to confirm: getStartValue and getEndValue still give 0 and 1; the stub hard-coded them, and the base keeps ts and tf fields whose defaults I have not checked. I also need to confirm that getPoints() returns a buffer positioned at zero, as FloatBuffer.wrap did, because read indexes into it absolutely. The imports for Matrix, IPoint, IStroke and StrokeMetadata become unused and can go. No new test is needed. The existing SlicerTest cases should pass unchanged, and that pins down that the shared stroke gives the slicer the same data the stub did.